ScrollingImageView draws its tiles wrong when the clip rectangle does not start at the view's left edge, for example when padding or clipping offsets it. Tiles should cover the clip bounds exactly, and negative-speed mirroring should work for any clip position, not just one anchored at zero.

The tiling loop in onDraw starts at mOffset and runs while start is less than mClipRect.width(). That treats the clip as if it always begins at x = 0. When mClipRect.left is nonzero, tiles get drawn over the region left of the clip, and the strip near the right edge, up to mClipRect.right, is never filled. getDrawX has the same assumption: for negative speed it mirrors with mClipRect.width() - width - leftX, which only reflects about the clip's centre when left is zero.

I'll first shift the start by a whole number of tile widths, floor((left - mOffset) / tileWidth), so the first tile covers left and stays on the scroll grid. The loop then ends at mClipRect.right. Mirroring becomes left + right - width - leftX, the reflection about the clip's real centre. When left is zero both formulas reduce to the old ones. A test should use an offset clip and check that the tile positions cover [left, right) for both positive and negative speed.